The keyboard and scroll-button actions of the closable tabbed pane have misleading names. CloseTabAction actually moves to the next tab, TabCloseAction moves right, and TabResetAction requests focus. Directions are passed as bare numbers such as 12, 13 and 7. Each action's name should say what it does and match the key it is bound to, with directions written as named constants. Key and button behaviour must stay exactly the same.

In `installKeyboardActions`, each Swing action key is bound to a class whose name has nothing to do with what it does. "navigateNext" goes to CloseTabAction, "navigateLeft" to TabSelectAction3, "scrollTabsForwardAction" to TabSelectAction, and so on. Inside, the classes call `navigateSelectedTab` with literals: 12, 13, 3, 7, 1 and 5. Anyone reading this thinks a close action is wired to "next", and has to decode the numbers. Those literals are the SwingConstants values NEXT, PREVIOUS, EAST, WEST, NORTH and SOUTH. I can therefore replace them with the constants and keep the same ints.

I'll rename each class after the action key it serves, such as NavigateNextAction and ScrollTabsForwardAction. Keeping the old classes and adding comments wouldn't help, because the names themselves mislead. The source files move with the classes, so several files trade names. That makes it easy to mix up which body goes with which name. I need to check, for example, that the WEST body ends up as NavigateLeftAction, and that the focus request ends up as RequestFocusForVisibleAction.

The scroll buttons in TabScroller create the same scroll classes, so they must be updated too. While I'm in there I'll tidy local names in the backward scroll action, and inline the parent cast in the forward one. A test should press each bound key and each arrow button, and confirm that the selection, focus and scroll behaviour are unchanged.